When a KeItemBean is cloned and its propertyTag or bizzTag list is empty, the clone keeps the same list object as the original. Adding tags to the clone then also changes the original. Any non-null tag list should be copied, so that the clone and the original are independent.

Right now clone() calls super.clone() and then rebuilds propertyTag and bizzTag into new ArrayLists, but only when each list is non-null and non-empty. An empty list fails that check, so the clone ends up with the original's reference. Because the list is empty, copying it looked pointless. But these lists are mutable, so adding to the clone's empty list silently fills the original's list too. The documented behaviour says the same thing: a null or empty list keeps the original's reference.

The fix is to drop the isEmpty condition so that any non-null list gets a fresh ArrayList. A null list stays null, which is already what super.clone() leaves in place. districtIds, areaIds and tags stay shared on purpose, as the doc comment says, so I leave them alone. I'll update the comment to say the two tag lists are copied whenever they are non-null. A test should clone a bean with an empty propertyTag and an empty bizzTag, add an entry to each list on the clone, and check that the original's lists are still empty. It should also check that null lists stay null on the clone.